Clean up redundant casts in the page layout and rendering code

The page layout and drawing code is cluttered with casts that do nothing, such as casting a String to String, an int to int, a short to short, or a short to int just to pass it to a method that takes int. They make already dense layout arithmetic harder to read and hide the casts that really narrow a value. I want these no-op casts gone from this class and from the other classes that have the same habit. The build must stay clean and the behaviour must not change at all.

Page fills short arrays like atomAttributes and compoundAttributes from layout math, and throughout it casts values to the type they already have. Examples: `(int) (grid & 0xff)` where the masked expression is already int, `(short) rowHeights[row]` on a short array element, and `(int)` on short elements passed into `graphics.fillRect`. There are also `(String)` casts on arguments to `variables.get`, which takes any Object as a key, and on the result of `readUtf()`. None of these change a value. They only make the real narrowing conversions harder to spot, like `(short) (lineX + atomWidth - x)` or `(short) (atomSize(runAtom) >> 16)`.

My plan is to drop each cast that is an identity or a widening conversion and keep every cast that narrows. In the `atomSize(runAtom) >> 16` case, I drop only the inner `(int)`, because atomSize probably already returns int, and keep the outer `(short)`. In `Math.max(atomWidth, width)` I keep the `(short)` around the call and drop the `(int)` on width. If width is int or narrower, overload resolution still picks the int version. I still need to confirm width's declared type. `(String)` on the value from `variables.get` before `drawString` also stays, since Hashtable returns Object and the cast is needed there.

One case needs care: `atomAttributes[atomIndex * 6 + 5] = 4096`. Without the cast this compiles only because 4096 is a constant that fits in a short, so Java's assignment conversion narrows it implicitly. The stored value is the same. If someone later replaces that literal with a non-constant expression, the compiler will demand the cast again, which is the behaviour I want.

The same cleanup applies in the other classes. In GameCanvas, `readByte` already returns a byte and `this` is already a GameCanvas. In Sprite, bytes go into short hitBoxes, which is a widening assignment. In ScrollFrame, sortedIndices elements are assigned to the short highlightedAtom and candidateItem, so it is probably a short array. In TileSheet, there are int casts on byte/short reads and on a palette index. The one I need to check closely is `out.append((char) c)` in UrlEncoder. A StringBuffer or StringBuilder has both `append(char)` and `append(int)`, and dropping the cast is only safe if c is declared as char. If c were an int, the output would change from a character to its decimal digits. The surrounding code compares c to surrogate ranges, which fits a char, but I will confirm the declaration before relying on it. Likewise `int d = s.charAt(j + 1)` is a plain widening and is fine.

I choose targeted removal over a blanket rewrite or a change of field types. Widening the arrays to int would change memory use and the layout's wraparound behaviour, which is outside the scope of this task. Every remaining cast should mean a real narrowing.

For verification, the project should compile without new errors, and ideally a compiler lint for redundant casts should report nothing left in these files. Behaviour checks should cover:
- rendering a page with an image atom, and checking the 4096 flag still sets bit 0x1000;
- grid compounds, where columns and rows come from the low and high bytes of the grid short;
- merged text runs, whose width still comes from the top 16 bits of atomSize;
- URL encoding of an ASCII string that needs no escaping, where the output must contain the characters themselves and not numbers.